The location bridge for web pages has three problems. When a page passes options but leaves out `enableHighAccuracy` or `address`, those options are silently treated as off. When the location request itself throws, for example because location services are disabled, the page is never told and waits forever. Looking up the address can also block the main thread. Pages need sensible defaults, a reliable failure signal and a responsive UI.

Right now the handler reads the options with `json.getBooleanValue`, which returns false for a missing key. So `{"address":false}` also switches off high accuracy, although the caller never asked for that. I want an absent key to keep the default of on. I'll check `containsKey` first and only honour the value when the key is present. In the `requestSingleUpdate` catch block we only log through `WingLOG.e`, so the front end never gets a callback. I'll post a `HybridComponentEventMessage` with "error" for the `componentId` via `WingContextImpl.postOnActiveWingContext`. That reuses the event path the page probably already listens to, rather than inventing a new callback.

In `onLocationChanged`, `wrapResult(location)` runs on the callback thread. When an address is wanted, that likely means a geocoder lookup that can hit the network. I'll move `wrapResult` onto a plain background thread only when `enableAddress` is true, and keep the synchronous path otherwise. `location` therefore becomes final. `removeUpdates` still runs right away on the callback thread. I'll still need to check that `wrapResult` and the message posting are fine to call from a non-main thread. A test should turn location off, call "location" with "null", and assert that the page receives `window.Wing.fireDocumentEvent('error',null);`. The existing explicit-options case should stay green.